In the chat list, an invitation bubble that gets reused for an expired invitation can keep showing the countdown of the invitation it displayed before. The "已失效" text appears, but the old timer keeps ticking and soon overwrites it with "进入点餐…" text for a message that is no longer on screen. Scrolling then shows users an expired invitation as if it were still open. A recycled bubble should show only the state of the message it is bound to now, and that state should stay correct over time.

In `ManyDishesTemplate`, the server-time callback handles two cases. If `time >= content.getBeginTime() + 50 * 1000`, it sets "已失效". Otherwise it computes `intervalTime` and may start a countdown. Timers live in `countdownTimers` and are keyed by `holder.time.hashCode()`, so the key belongs to the row's TextView, not to the message. The lookup and `cancel()` of any existing timer for that TextView run only in the not-yet-expired branch. When a row that was counting down for a fresh invitation is rebound to an expired one, nothing cancels the earlier timer. Its ticks keep writing into the same TextView.

The fix is to move the cancel out of that branch. It should run at the top of the `isResult` block, before either branch. Then every rebind stops whatever the view was running before and shows the new message's state. I'm keeping the cancel inside `isResult` on purpose. When the time fetch fails, the text is left untouched, and the old countdown is probably still the best thing on screen. That part needs a look but is out of scope here. Moving the cancel alone may not be the whole story. If the countdown starts a new timer, that timer likely still has to be stored under the same key. I should check that the put still follows the cancel.

For the test, I'll send two invitations, one begun 60 seconds ago and one now. I'll sort them by `getBeginTime` descending and bind the fresh one to a view from `template.newView`. Then I wait for text starting with "进入点餐", rebind the same view to the expired one, and wait for "已失效". Finally I idle the main looper for 3 seconds, past several 1000 ms ticks, and assert the text is still "已失效".